The tests repeat the same boilerplate in several places. The activity jobs test builds and sends the close-system-dialogs broadcast by hand even though it already has a helper that does this. The launch and session tests each spell out the same stream search for a running thread named "sos". I want each of these done in one shared place so the tests are shorter and stay consistent.

In the activity jobs test, closeSystemDialogs(reason) is an instance method. It sends ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra through the app field, then calls idle(). The watcher test ignores it: it calls context.sendBroadcast itself for "homekey" and "recentapps", idles once, unregisters twice, then sends "homekey" again and idles. I'll route those calls through the helper. I'll also make the helper static and have it get the application from RuntimeEnvironment.getApplication(), so it no longer depends on the instance field. A static method can only call a static idle(), so I need to check that idle() in AppTest is static.

Using the helper changes timing a little: "homekey" and "recentapps" each get their own idle() instead of sharing one. That should not change the outcome, because the watcher is still registered for both broadcasts. It should still count exactly one press per reason, and the broadcast sent after unregistering should not reach it. The existing assertions on presses[0] and presses[1] already check this, and the double unregister stays in as it is. Separately, I'll add a sosRunning() helper to AppTest for the "sos" thread search. LaunchTest and SessionTest will call it in place of their inline copies, and their assertTrue and assertFalse checks keep the same meaning.